The altitude configuration view model no longer builds against the current geoid settings, preferences, cache and geoid-model repository code. It still refers to an older error enum, an older preferences accessor and an older way of reading the cached map position. It also assumes every entry in a model's file list is non-null, so a model whose list holds a null entry could crash. I want the view model brought in line with those APIs, with the same behaviour as today: listing countries, remembering the selected country, and choosing the geoid file for the current position.

The view model emits geoid errors such as CAN_NOT_SELECT_GEOID_FILE_CORRUPT_FILE, FAILED_TO_DOWNLOAD_GEOID_MODEL and NO_DATA_FILE_FOUND. It imports them from GeoidSettings.AltitudeError. GeoidSettings now types its errors as GeoidError, since emitError takes a GeoidError, so the imports have to point there. The constant names stay the same, so no call site changes apart from the import.

getCountries hands back whatever altitudeManager.getCountriesLive() returns, and then refreshes it from the remote list on the IO dispatcher. The declared return type is a non-null Pair. The live data it wraps probably holds a nullable Pair now, since nothing is stored before the first load. The simplest fix is to widen the return type to LiveData<Pair<Int, List<GeoidCountry>>?>. I am not going to invent a default value, because an empty placeholder would look like a real empty result to the observers. The observers of this live data still need a look so they handle the null start value. Saving the selected country as JSON now goes through ServiceRegistry.getPreferences, and the cached viewport position is read through the model property of DataMessagesCache instead of getModel(). Both changes only follow the current accessor names.

The more substantive point is the model file list. GeoidModelsRepository already treats model.files as a list of nullable entries and filters out nulls before it touches url. The view model maps every entry straight to geoidModelsRepository.getFile(countryName, it.url), which would not compile against a nullable element type, and at runtime it would fail on a null entry. Filtering nulls before associateWith matches what the repository does when it validates, deletes and downloads models. A null entry is simply skipped, and the remaining files are ranked as usual. If every entry is null, modelFiles is empty, and the existing path for that case applies.

When no file's boundaries contain the current position, every file is opened and passed to AppHelpers.findBestMatchingFile. That helper probably expects a mutable, Java-style list. Wrapping the mapped readers in an ArrayList satisfies it without changing the helper. The same list is used later to close every reader when ranking throws and NO_DATA_FILE_FOUND is emitted, so it must still hold every reader that was opened. A copy into an ArrayList keeps that true.

A test should cover a model whose files include a null entry. Selecting it should not crash, and only the non-null files should be resolved. A test should also check that a model failing the corruption check still emits CAN_NOT_SELECT_GEOID_FILE_CORRUPT_FILE. When findBestMatchingFile throws, all opened readers should be closed and NO_DATA_FILE_FOUND emitted. Finally, selecting a country should write its JSON under KEY_SELECTED_COUNTRY in the preferences returned by getPreferences.